The message test and the account test each repeat the same ten-line walk to another user's profile. Both open the community tab, wait for hot topics, find the topic by the nick "微笑达人", open it, then tap the author's avatar. When that walk breaks or changes it has to be fixed in both places. I want one shared way for tests to reach an author's profile by nick.

Right now firstMessageStartsAConversation and a11ViewAnotherUserReportBlacklistAndMessage carry the same steps. Each clicks rb_community and waits until lv_hot holds more than its header count plus one. Each scans rows from the header count until a MyTopicBean's nick matches, clicks that row and opens TopicDetailActivity_. Each then waits for iv_my_head, clicks it and opens MyInfoPreviewActivity_. Apart from the phone number used to sign in, the differences between the tests come after the profile opens. One waits for the nick text, the other waits for the nick plus "笑出好牙".

I'll move that walk into a protected method on the shared AppTestCase base, since both test classes extend it and it already holds similar helpers that go from home to a detail screen. The method takes the nick as a parameter instead of hard-coding it. AppTestCase then needs imports for ListView, MyInfoPreviewActivity_, TopicDetailActivity_ and MyTopicBean, and the two tests can drop their MyTopicBean import.

The row scan has no upper bound, so a missing nick fails on the cast or the list lookup rather than with a clear message. I keep that behaviour unchanged. Both tests should still pass as before, which shows the shared method reaches the same profile.